Back navigation inside the main fragment's child container gets out of sync. Pressing back removes the fragment under the stored tag even when nothing was popped. The stored tag keeps pointing at a fragment that is no longer shown. Re-adding a fragment that is already attached can also fail. Back handling should leave the container and its tracked tag consistent.

In the back-press path, when childOnBackPressed is true I call popBackStackImmediate on the child manager. Afterwards, the fragment found under the current tag is removed whenever it is non-null, whatever the pop returned. If the back stack was empty, this tears down the only visible child and leaves a blank container. The existing comment also says the stored tag is not changed here, so after a successful pop the tag still names the fragment that was just left. I'll only remove the old fragment when the pop actually happened. On success I'll look up the fragment now in getChildContainerId() and store its tag through setCurrentFragmentTag. I read it from the container rather than guessing from back-stack entry names, because what is in the container is the ground truth. If no fragment is found there, I leave the tag alone.

In the show path, the non-replace branch calls ft.add unconditionally. If the fragment instance is already added, that probably throws. So I'll guard it with isAdded(). Tests should cover three things: back with an empty stack keeps the current child, back after two adds restores the first tag, and showing an already-added fragment without replace does not crash.